The address test launches AddressActivity directly with a hand-built intent carrying "isOrder". It should instead reach the address list the way a user does, from the confirm-order screen, so the test covers the real navigation and the extras the app actually passes.

Right now setUp logs in, loads cities, and then starts AddressActivity with an Intent I build myself, putting "isOrder" true. That asserts my guess about the extras, not what the confirm screen sends. If the confirm screen ever changes the key or stops passing it, the test still passes. I want to go through the app: open the confirm screen with Orders.rent101(Orders.payApps()), wait until has_address_rl is shown, click it, and take the next activity with Screens.next, cast to AddressActivity. I rely on Screens.next and the cast, so if the click opens something else, the test fails at once. The wait matters because the address row probably only becomes visible once the confirm screen's data has loaded.

The same direct-launch pattern sits in Orders.myOrders with "curItem". I am changing it together, so it taps the 我的 tab and then 我的订单 from MainActivity. MyOrdersTest then passes payApps()'s result into it. The Intent and RuntimeEnvironment imports become unused in both files and go. The existing checks, starting with finding the 漕溪北路 row, should hold as before.